Several screen classes keep the shared AppColors palette in fields with misleading names. LedgerScreen calls it data, AppPageContentLambda calls it ledger, LoanScreen calls it summary, and RentDashboardContent calls it $rentSettings. Someone reading the code expects a data object, a ledger, a summary or settings, not a colour palette. That leads to confusion when these screens are edited, for example when checking which object supplies the progress indicator's brand colour. The palette should carry one consistent, descriptive name wherever it is held or passed, and the screens should behave and look exactly the same as before.

Today LedgerScreen stores its AppColors in a public final field named data and takes a constructor parameter of the same name. It reads that field in two places. It forwards it to GiftEditScreen at the fifteenth argument, between stateP and header. It also reads data.brand as the colour of the centred progress indicator drawn by T2_2.a while loading. The name data tells a reader nothing, and the other screens in this group are just as unclear. LoanScreen reads summary.primary for its spinner, and AppPageContentLambda passes ledger into its own nested copy.

The cause is plain naming drift. Each class named its palette field after something unrelated to colour. I want one name, colors, in every class that holds an AppColors. It matches the type and reads naturally at the use sites: colors.brand and colors.primary. Other options come to mind, such as palette or a per-screen name, but a single consistent name across screens is what helps cross-file reading. A narrower fix, such as only adding a comment, leaves the misleading identifier in every expression that uses it.

The rename has to be complete within each class. That covers the field declaration, the constructor parameter, the assignment in the constructor, and every read. In LedgerScreen that means the GiftEditScreen call and the spinner colour. I also update the comment that explains why the GiftEditScreen arguments sit in a different order, since it names the field. The argument position must stay exactly where it is. GiftEditScreen's parameter order differs from LedgerScreen's, so moving colors while renaming would silently pass the wrong value. In LoanScreen a local variable shadows the field, so it gets renamed too. RentDashboardContent uses a $-prefixed field, so it becomes $colors.

These fields are public, so any other code that reads LedgerScreen.data or the old names on the other classes would stop compiling. I still need to search the project for such external reads before finishing. The parameter rename itself does not affect callers, because constructor calls are positional. Further files are part of the same sweep, so I check each one the same way. In every class the old name must be gone, the AppColors value must stay in the same slot, and no rendering logic may change.

Behaviour should be identical, so a test should pin the observable output rather than the names. LedgerScreen in its loading state should still draw the indicator in the brand colour. Its loaded state should still hand GiftEditScreen the same palette and header values in the same argument positions. Equivalent checks apply to LoanScreen's primary-coloured spinner. A clean compile of the whole project is the main guard against a missed reference.